The Hilt-style fragment bases check in onAttach that a fragment is never reattached to a different activity. Each base does this through its own helper from the analytics package, under varying names. These checks should all go through one shared precondition utility, so the guard behaves the same in every base and no longer depends on analytics code.

Right now InjectableFragment's onAttach reads the existing componentManager wrapper. It calls RuntimeChecks.checkState to assert that the wrapper is null or that HiltComponentManager.findActivity on it returns the same activity, and then runs ensureContext and inject. The sibling bases do the same check, but through RuntimeChecks.check, ResultKt.check or ResultKt.checkState. That is a dependency on analytics for something that has nothing to do with analytics. I'll switch every one of them to dagger.hilt.internal.Preconditions.checkState. Hilt is already a dependency, and generated Hilt code uses that same check for exactly this guard. I'm not writing a new local helper.

The condition and the message text stay exactly as they are, and so does the order of ensureContext and inject. The only thing I need to confirm is that Preconditions.checkState takes a boolean plus a String message. I also have to update the import in each base. I'll look at whether RuntimeChecks and ResultKt still have other callers before thinking about removing them. A test should attach a fragment, detach it, reattach it to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times" message. Reattaching to the same activity should succeed.